On step one of the consumption-monitor profile flow, the Next button's enabled state depends on whether the postal code field currently shows an error, not on whether the code is actually valid. The host activity is also only stored when a profile request exists. Next should be enabled only for a non-empty, valid postal code, and the activity should be available whenever the step is attached.

Right now initViews only calls setActivity inside the branch where getActivity() is non-null and getViewModel().getProfileRequest() is non-null. When there is no profile request, the step still shows the generic error and disables Next, but that path probably goes through getMonitorActivity(), so the activity needs to be stored first. I'll set it right after the view model, whenever the activity exists. The existing setActivity inside the profile-request branch then becomes redundant but harmless, so I'll leave it. I'll also update the comment so it no longer claims storage depends on a profile request.

updateNextButtonState currently enables Next when the field is non-empty and cepEditText.getError() is null. That ties enablement to whether an error happens to be displayed, and an invalid code with no error set yet would still enable Next. The fragment already has isPostalCodeValid(), so I'll use that instead of getError(). Tests should check that Next is disabled for empty or invalid codes even when no error is shown, and enabled for a valid one.